ContactTextUtils is hard to read in a few places. The search callbacks built by emailSearchFactory and contactSearchFactory name their lambda parameter arg0, so it is unclear that the value is the incoming search request. formatMessage stores its result in a throwaway variable only to return it on the next line. This is a readability cleanup with no change in behavior. The message formatting must stay the same, including the handling of single quotes, and both search callbacks must return the same suggestions as they do now.

Right now formatMessage doubles every single quote in the pattern, builds a java.text.MessageFormat from it, formats the varargs into a local called result, and returns that local. The variable adds nothing, so I return formatter.format(args) directly. The quote escaping and the array passed to format stay exactly as they are. This is not the place to ask whether passing the vararg array straight to format is right. This change only tidies the code.

In emailSearchFactory and contactSearchFactory, each returned Callback takes a SearchRequest parameter called arg0. That name tells the reader nothing. I rename it to request. In emailSearchFactory it is used in several places: the query passed to searchSuggestions, the blank-query check inside the filter lambda, results(), the request itself passed through, and the later block that lowercases the query and filters groupCache items by title. In contactSearchFactory it is used for the query, results(), and the request argument. I have to catch every reference, otherwise the lambda will not compile. The filter lambdas inside have their own parameters (f, contactTargets, search), and none of them is called request, so nothing gets shadowed. I am keeping a plain named parameter rather than switching to Kotlin's implicit it. The group-filter block further down already uses it for each group, so reusing it for the request would make that block confusing.

Nothing outside this object should need to change, because no signatures or return types move. The blankEmail and blankContact display-name setup stays untouched. A test can check three things. First, formatMessage still turns a pattern containing an apostrophe into text with a single literal quote and the arguments filled in. Second, the email search callback still returns matching contacts and groups for a non-blank query and skips the extra filtering when the query is blank. Third, the contact search callback still matches on display name.